Result-code handling is split across two classes in the result package: a small ErrorCodes that holds only a default code, and ErrorCodes2 that holds the actual checks. Callers such as the cloud device and record requests, the device player, the download manager and the voice message request all reach for ErrorCodes2. That split is confusing and invites drift. Everything should go through ErrorCodes instead, with the same behaviour for success codes, redirects and result-code parsing, so there is one place to read and maintain.

In this request class, every result check goes through ErrorCodes2. That covers the success tests in the two device-list callbacks, the redirect test that re-sends the query to the returned ip and port, and the parsing of the record-slice reply. For the slices, the result code is read from the JSON body with getResultCode, not taken from the HTTP result. ErrorCodes itself holds little more than Defaults.ERROR_CODE. The need is structural, not a bug: two classes cover one concern.

I will move the checks into ErrorCodes, namely isSuccessCode, isRedirect and getResultCode along with the related helpers, and switch the callers over. The alternative is to keep ErrorCodes2 and delete ErrorCodes, but ErrorCodes is the plainer name and already owns the default code, so it should become the single home. The semantics have to move across unchanged. getResultCode returns 0 for "ok" and for "redirect", ignoring case. It parses any other text as a decimal int and yields -3 when parsing fails, the key is missing or the JSON is null. isSuccessCode accepts only 0.

That ordering is why the redirect check in this class must stay ahead of any result-code handling. A redirect otherwise looks like success. Besides this class, RequestManager, DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager and VoiceMessageRequest need their imports and calls switched. Whether anything still uses ErrorCodes2 needs a look before it is removed. Tests should cover several cases: "ok" and "OK" give 0, "redirect" gives 0 while isRedirect is true, "100100009" parses, and "abc", an empty string, "99999999999" and a null JSON all give -3.